The toggle composables (ToggleComponent, ToggleOrLoading, LoadingIndicator, ToggleWithColors) still declare their modifier parameters and padded-modifier locals with the plain `Modifier` type. The padding helper, the click-action helper and the other UI composables appear to work with a different modifier type, so the toggle code no longer lines up with its callers and helpers. The restart holders and the button lambda that replay these calls carry the same stale type. All of them should agree on one modifier type, so the toggle UI builds and recomposes correctly alongside the rest of the UI code.

Right now ToggleComponent, ToggleOrLoading, LoadingIndicator and ToggleWithColors all take a `modifier` typed as `Modifier`. ToggleComponent and LoadingIndicator also keep a `paddedModifier` local of that type, built from `ObjectUtils.padding`. In LoadingIndicator the padding adds 12dp top and bottom to the caller's padding. In ToggleComponent it uses the computed start padding, top, end padding and `bottomPadding + bottomExtra`. None of that layout logic needs to move. The only problem is the declared type.

The cause seems to be that the modifier chain used around here is typed as `Modifier3`. So `ObjectUtils.padding` probably returns `Modifier3`. If so, assigning it to a `Modifier` local is a mismatch, and anything that passes a `Modifier3` into these entry points hits the same wall. I'll check that `ObjectUtils.padding` really returns `Modifier3` before relying on it.

I could keep `Modifier` in the signatures and cast at each boundary. That would spread unchecked casts through the restart paths and hide real mismatches. It also wouldn't fit how `ButtonComposeLambda` already unpacks its captured value with a cast to the concrete type it forwards. The cleaner route is to declare `Modifier3` everywhere a modifier flows through the toggle path: the four public functions' parameters and the two `paddedModifier` locals. The restart holders need the same change, because they store the modifier and call back into these functions. `ToggleRestarter` serves ToggleComponent and ToggleOrLoading. `ToggleColorsRestarter` serves ToggleWithColors. `PaddedContentRestarter` serves LoadingIndicator. Their fields and constructors have to say `Modifier3`, or the replay on recomposition would not type-check. `ButtonComposeLambda` should cast its `$contentPadding$inlined` capture to `Modifier3` for the same reason. The `UiComposables` locals built from `ObjectUtils.padding` and `withClickAction` get the same retyping.

Edge cases to watch first. Every other caller of these four functions, and of the three restarter constructors, has to supply a `Modifier3`. A caller still holding a plain `Modifier` would fail to compile, or would fail a cast at runtime in the lambda path. I still need to search for those call sites. `ModifierCompanion.INSTANCE` is passed straight into `withClickAction`, so it is presumably compatible, but I'll confirm that. The `changedFlags` slot layout is untouched: modifier at 0x380 for ToggleComponent and ToggleOrLoading, and the group keys stay the same. Recomposition skipping therefore behaves as before. ToggleWithColors still calls `composerImpl.changed` or `changedInstance` on all six parameters regardless of the hints.

I'm deliberately not touching the group balancing in ToggleComponent. `startReplaceGroup(-1003410150)` is closed after the layout call, and the restart group ids stay as they are. This is a type correction only, and mixing in behavioural edits would make it harder to review.

For tests, I'd compose each of the four functions with a padded `Modifier3` and check the measured insets. LoadingIndicator should show the caller's padding plus 12dp top and bottom. ToggleComponent should apply the computed start, top, end and bottom padding. I'd then force a recomposition so the restarter path runs, and check that the stored modifier is passed back without a cast failure. One more case: `ButtonComposeLambda` in the branch that builds a ToggleComponent, to pin down that its captured modifier is accepted.